The context menu's Select All item is disabled whenever the selection ends at the end of the text, even if only part of the text is selected. For example, a cursor or partial selection at the end makes the item unavailable. It should only be disabled when the whole text is already selected.

Right now the enabled flag for Select All compares PackedRange.max of the selection range (contextMenuBuilder.l().b) against the text length (l().a.b.length). That only checks where the selection ends, not how much it covers. A caret at the end of a five-character text, or a selection from 2 to 5, disables Select All even though there is more text to select. I want to compare the selection's length instead: max minus min, checked against the text length. Since a selection lies within the text, its length can only equal the text length when it spans from 0 to the end. So this is the "everything is selected" test. I'm choosing this over checking min == 0 and max == length because it is a single comparison and reads the same regardless of selection direction. PackedRange.min/max already normalize a reversed range. The comment above it needs updating too.

A test should pin down four cases. A collapsed caret at the end of non-empty text keeps Select All enabled. A partial selection ending at the end keeps it enabled. A full selection, in either direction, disables it. Empty text with a collapsed selection has a length of zero, which equals the text length of zero, so it disables the item, as it did before.